The place-edit screen still reaches the navigator through a `getNavigator()` call, while other MVI screens use the `navigator` property directly. All fragments should use one accessor so the code is consistent. The returned-color handling and back navigation must behave exactly as they do now.

In the place-edit fragment's screen content, the navigator is used in two places. First, `getNavigator().getAndRemove<Int>(KEY_SELECTED_COLOR)` takes a color passed back from another screen and sends `PlaceEditMviAction.UpdateColor(Color(selectedColor))`. Second, the top bar's `onBack` calls `getNavigator().goBack()`. Other screens, such as the price-as-image fragment, already call `navigator.goBack()`. So the project uses two styles for the same thing, and the base `MviFragment` is probably moving to expose only the property. I will switch both call sites to `navigator` and leave the surrounding logic as it is. The same edit is needed in the settings online-booking, fix-times and service-edit fragments.

Only the accessor changes, so behaviour should stay the same. `getAndRemove` still consumes the key, which means a returned color is applied once and a later recomposition does not send `UpdateColor` again. Back should still close the screen. A test should check both: a color result is delivered exactly once, and back still navigates away. I still need to confirm that `navigator` returns the same instance that `getNavigator()` returned.